Several Java field names across the app's adapters, fragments and dialogs are misspelled, for example "aplha", "Progess", "Laypout" and "tahomMigrationDevice". They make the code harder to read and search. Rename these fields to their correct spellings so they are consistent and easy to find. Behaviour must stay exactly the same, and no layout resources or view IDs should change.

In the favourites holder, the overlay image field is called m_img_grid_aplha. It is bound from R.id.img_grid_aplha and used in setProgressVisibility and setProgressOverlayImage. The same "aplha" typo shows up as mImageAplha in the devices and place grid adapters. Other misspellings sit nearby: tahomMigrationDevice, mProgess and mBatteryLaypout. I want to fix every one of them in the same pass so a search for the correct word finds them all. I'll rename the holder field to m_img_grid_alpha and update each place that uses it.

I am deliberately leaving the resource ID img_grid_aplha as it is. Renaming it would mean changing the layout XML and every findViewById that shares that ID. It would also widen the change into resources, where a missed reference fails at build time rather than in review. The fields are all private, so the renames stay inside each class. I still need to grep for leftover "Aplha", "Progess" and "Laypout" spellings, including the comments that mention them. No behaviour changes, so no new test is needed. A successful build and the existing UI behaviour, where the overlay and spinner show only while a device is executing, are enough to confirm it.